The driver-offer item binding, like several other generated-style binding classes, finds its child views through `findChildViewById` on `QueueDrainObserver`, an internal RxJava observer class. Looking up views has nothing to do with RxJava. Leaning on an internal Rx package makes these bindings fragile, and the build breaks if that class changes or lacks the method.

Each binding should resolve its views through the standard view-binding support library helper. Lookup order and behaviour must stay exactly as they are: fail on the first missing required view, and bind the included button layout the same way.

In `ItemDriverOfferBinding.bind`, each required child is resolved in a fixed order: barrier, btnAccept, btn_reject, iv_avatar, tv_car, tv_dis, tv_name, tv_rating, tv_sum, tv_time. Each lookup calls `QueueDrainObserver.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The btnAccept view is then passed to `ViewButtonProgressBinding.bind`. The odd part is the helper's owner. `io.reactivex.internal.observers.QueueDrainObserver` belongs to RxJava's internal observer machinery, and it probably does not declare a view lookup at all. Either way, the bindings should not depend on an internal package of an unrelated library.

The helper that belongs here is `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic in the returned view type, which fits this file: the results are assigned straight to `Barrier`, `MaterialButton`, `ImageView`, `TextView` and a plain `View` without casts. I considered inlining `rootView.findViewById(id)` instead. Routing through `ViewBindings` keeps the same semantics as the rest of the view-binding library and matches the other bindings being touched. So I swap the import and every call site and leave the control flow, ids and `missingId` label alone.

This file already refers to `R.id`. Several sibling bindings do not: the tracking driver, nav header profile, dialog confirmation and product offer bindings use `R$id` and `R$layout`. In those I also move to the plain `R` import and `R.id`/`R.layout` so they compile against the normal generated resource class. Where they have explicit casts, those casts stay; they are redundant with the generic helper but harmless. Other binding classes probably carry the same Rx import and need the same treatment, so I still need to search the project for remaining `QueueDrainObserver` and `R$` references.

A test should pin down three things. First, `bind` on a complete inflated item returns a binding whose fields are non-null and whose included accept-button binding wraps the btnAccept view. Second, when one required view such as tv_time is absent, `bind` still fails and reports that id. Third, when two views are missing, only the first in lookup order is reported, which confirms the ordering survives the switch.